UI tests that scroll a list row into view and tap inside it have to mix two helper classes: the general screen helper and a separate list helper. Every such test imports both and has to remember which class owns which step. All of these row-level scroll-and-tap helpers should be reachable from the main screen helper, so the tests read consistently and are easier to write and maintain.

Right now RankPerksTest opens the settings screen, scrolls to the app icon row with Lists.shown(rows, count - 2), makes sure the perks view is on screen with Lists.inView, and then taps it. Later it does the same through two nested lists to reach the first perk's clickable_view. It also uses OnMain.logIn, OnMain.shown and other OnMain calls. VIPTest, CoinPacksTest, EarnCoinsTest, AccountSwitcherTest, InAppPurchaseTest and RewardingPostsTest follow the same two-class pattern. I'm giving OnMain a shownRow and an inView and switching every call site over. I'm not reusing the name "shown" because OnMain.shown(main, SomeFragment.class) already means "the visible fragment or dialog", and overloading it on a RecyclerView plus position would be confusing. shownRow also pairs naturally with the existing OnMain.row.

Nested use has to keep working: a shownRow result's inner RecyclerView is passed back into shownRow. Positions computed from getItemCount() stay exactly as they are. CoinPacksTest still calls Lists.measured, so Lists probably stays for that. Files that no longer use Lists lose the import. RankPerksTest should still tap the same views and still see perk(device) reach 1 within 20000 ms.